Money values are formatted through several different helpers: coupon discounts, friend-campaign credit, and order totals and fees each use their own. The app should use one price formatter for all of them, so amounts look the same on every screen and only one formatter needs maintaining.

In Coupon, showDiscount formats the ABSOLUTE case and the FREE_DELIVERY_PLUS_PERCENTAGE label with ApiHelpers.formatAbsolute. FriendCampaignInfo.showCredit uses formatCredit, and the order screens call toCurrency or toCurrencyString extensions. I am moving all of these onto ApiHelpers.formatPrice. A new helper would only add another variant, so I use the one the other screens are moving to. The PERCENTAGE and FREE_DELIVERY branches stay as they are. I keep the `?: ""` fallbacks, both inside the template and on the whole when, because formatPrice probably can still return null and the label must not read "null". After this, other callers of formatAbsolute and formatCredit still need a look before those helpers can go.

A test should check that an ABSOLUTE coupon's discount matches formatPrice for the same value. It should also cover the "Frete Grátis + " prefix with a value and with a null formatting result.